When more than one menu view is added to IovToolbar through addMenu, the menus do not line up. Every one of them is placed directly left of the menu container, so the later ones sit on top of the earlier ones and only one is really visible. Each new menu should instead sit to the left of the menu added before it, so several menus show side by side. A regression test should cover this.

Right now addMenu builds a RelativeLayout LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It always adds LEFT_OF R.id.ll_menu_container and a right margin from iov_tool_bar_menu_icon_margin_interval. Because the anchor never changes, every added view gets the same position and they stack. The fix is to remember the view most recently added and anchor the next one to it. A RelativeLayout rule needs an id, so I keep a field, mLastMenuId, that starts at R.id.ll_menu_container. Each call uses it as the LEFT_OF target and then updates it. If the caller's view has no id (NO_ID), I give it one from generateViewId(). I keep an id the caller has already set, because callers may rely on it. Putting the menus in a horizontal LinearLayout would also work, but it would change the view hierarchy that existing callers and layouts expect. The class never removes menus, so I don't have to handle gaps left in the chain. I update the javadoc to state the new ordering.

The test initializes ResourcesUtils, because addMenu reads a dimension through it. It creates an IovToolbar and adds two TextViews. It then measures the toolbar at 720 by 96 exactly and lays it out. It should check that the first menu actually gets a width, and that the second menu's right edge is at or left of the first menu's left edge.